The snapshot callback and the code around it call the filter library through short, unclear names such as a(...) and b.a.a.b.b.a_2.a_3. That makes snapshot, rendering and transcoding code hard to read and change. It should use the library's descriptive API names, with the same behaviour.

Today SnapshotCallback implements b.a.a.b.b.a_2.a_3 and overrides a(Bitmap). When the pipeline delivers a null bitmap, it queues a CaptureFrameRunnable through mRenderView.a(runnable) so the view reads the frame itself. Otherwise it passes the bitmap to saveTempImage. I want that logic left exactly as it is and only the names changed: implement the ezfilter BitmapOutput.BitmapOutputCallback, override bitmapOutput, and queue the runnable with queueEvent.

The risk is the overloads. On the render view, a(Runnable) and a() are different calls. The first is the GL queueEvent, while the no-argument a() in SnapshotClickListener is requestRender. I have to map each one by its signature, not its name. I also need to rename the callers together: the pipeline registration becomes output, the activity's scale type enum and rotation setter, and the transcoder and metadata use in VideoProcessTask and PlaybackProgressListener. CaptureFrameRunnable probably still calls back into this class, so it needs a look. A test should check that a null bitmap queues a capture runnable and a non-null one is saved.